The ad database leaks resources. Two helper methods, one that inserts into point_table and one that reads a last-run time, open a writable database and a cursor but never close them. Concurrent calls that bump a notify count can also interleave. Over time this gives leak warnings and possibly lost or inconsistent counts. Both should be fixed.

The method that inserts into "point_table" gets a database from helper.getWritableDatabase(), calls db.insert, and only catches and prints exceptions. The database is never closed. The method that reads the last-run value does the same with both the database and a Cursor. Because db is declared without an initializer, a finally block can't reference it yet. I'll set it to null, then close the cursor and the database in finally, each only when non-null, so a failure partway through getWritableDatabase or the query is still handled. The try-with-resources form isn't used, and matching the surrounding style keeps this small. Other methods in the file still need a look for the same pattern.

increaseNotifyCount reads a count through queryNotify and then writes it back. Two callers can read the same value and both write value+1. Marking it static synchronized serializes those calls on the class. A test should hammer increaseNotifyCount from several threads and check the final count, and should confirm that repeated insert and last-run calls produce no leaked-cursor warnings.